The UnitConversions entity has fields for the source unit, target unit, precision multiplier and active flag, but callers cannot read or set them. The only public accessor is the id getter. We need full read/write access so other code can build, inspect and update conversions like any other mapped entity.

Right now UnitConversions only exposes getId, plus hashCode and the rest of the boilerplate. The fields unitOfMeasureId, intoId, precisionMultiplier and isActive are effectively write-once via persistence and unreadable from application code. That blocks anything that wants to look up which unit converts into which, or toggle a conversion's active state. The same gap runs across many sibling entities (MeasurementTypes, Browsers, Features, ProductIntervals and others). So I am filling in plain JavaBean getters and setters everywhere rather than adding bespoke query methods. That keeps property access uniform for frameworks and callers.

I mirror the declared field types exactly. The two unit references are UnitOfMeasures, precisionMultiplier is a boxed Integer and so may be null, and isActive is a primitive short. That matches the getIsActive/setIsActive signatures used in the sibling classes other than UserDevice, which uses boolean. The names follow the field names, including the odd "Id" suffix on object references, so property-based mapping keeps working. Equality and hashCode stay as they are. A test should round-trip each property through its setter and getter, including a null precisionMultiplier.